When a sentence's image is loaded, the ImageDialog gets stored in the owner's `infoDialog` slot, the one also used for info dialogs. This risks one dialog clobbering or being mistaken for the other. The image viewer should be held and shown through its own owner field.

Right now `ImageLoadRunnable.run` builds an `ImageDialog` for `ext.owner` using `contentsId`. It stores that in `ext.owner.infoDialog` and then calls `showWord` with an empty word, the built `.jpg` URL (spaces turned into `%20`) and two empty strings. Reusing `infoDialog` means the owner has a single reference for two kinds of dialog. If the owner later treats `infoDialog` as an info dialog, for example to dismiss it, check its state or reopen it, it may really be holding an image dialog, or the reverse. That is probably where the muddle comes from.

My plan is to give the owner a separate `imageDialog` field and have this runnable assign to it and call `showWord` on it. The URL building stays the same. Just renaming uses here is not enough. The owner class needs the new field declared, typed to fit `ImageDialog`. Any code that reads `infoDialog` expecting an image dialog, such as cleanup or dismissal on pause or close, still needs checking and probably moving to `imageDialog`. A test should confirm that loading an image leaves `infoDialog` untouched and sets `imageDialog`. It should also check that opening an info dialog afterward does not overwrite the image dialog reference.